String helpers are spread over several overlapping classes: StringUtil2, StringUtil3 and StringUtils. Call sites pick one of them with no clear reason, and a single file often imports two of them for the same checks, such as isEmpty. I want every caller to use one consolidated StringUtil. Then readers and maintainers have one place to look, and the near-duplicate helper classes stop drifting apart.

In the document-open proxy, the only string helper in use is StringUtil2.isEmpty. It guards the "uri" extra, with a fallback to intent.getDataString(). It also guards the "appid" needed for wxfile URIs and the "fileExt" override that decides whether the extension comes from the MIME type. Other callers mix StringUtil2 and StringUtil3 in the same class. For example, the send-to-Wx proxy uses StringUtil2.isEmpty for appId and StringUtil3.isEmpty for filePath. That split reflects no real difference in intent, so I'm folding everything into a single StringUtil class. I'm not wrapping or delegating between the old classes, because a façade would keep the confusion alive. Here the work is only a change of import and call target, with no change in logic.

The risk is semantic drift. The consolidated StringUtil.isEmpty must behave like StringUtil2.isEmpty, and the ones from StringUtil3 and StringUtils, for null and "" at least. Whether it also treats whitespace-only input as empty still needs a look, because a difference there would change which branch the uri and appid checks take. In the same way, bytesToString, isBlank, isSame, safeLength, nullToEmpty and equals have to be present on StringUtil with matching null handling. Every other importer of the old classes has to move too. A test should pin down the uri fallback for a null or empty extra, the early return on a missing appid, and the fileExt fallback.